The data-binding classes that pad their lists above the bottom app bar call a padding helper with an unclear one-letter name, `d`. They also use field names that differ from class to class. The code should be readable and consistent: padding calls say what they do, and the bound state fields follow one naming style.

In this binding, `setMiniPlayerState` stores the state in a field. `executeBindings` then reads that field. When dirty bits under mask 3 are set, it picks `bottom_app_bar_height_expanded` if the state is visible, and `bottom_app_bar_height` otherwise, including when the state is null. It passes the chosen dimension to `ViewBindingAdapter.d` on `recyclerView`. The name `d` says nothing, and the state field, like the bound variables in the sibling bindings, has no `m` prefix. I'm renaming the call to `setPaddingBottom` and the field to `mMiniPlayerState`. The logic stays as it is: the same dimensions, the same null handling, the same dirty-flag masks.

The adapter method itself has to be renamed where it is declared. The base class field has to become `mMiniPlayerState`, and that needs a look in `MiniPlayerBinding34`. Every caller across the project must move too: the lyrics, index scroller, mini-player and header bindings. In MiniPlayerBinding30 the view field goes the other way, from `mRecyclerView` to `recyclerView`, so it matches its base class. Since the behaviour is unchanged, a test should pin down that the padding still follows visibility, and that a null state still gives the regular height.